The world clock's city picker has no automated coverage. A user opens it from the header's add button, types into the search box, and picks a result, and that city should then show up in the clock list. Nothing today checks this. Searching for a city that doesn't exist should leave the results empty and show the "No Results" state. Searching "Tokyo" should give exactly one match, "Tokyo, Japan", and tapping it should add a Tokyo clock after the existing ones. A Robolectric test for this whole flow is wanted, so that regressions in search filtering or in adding a city are caught.

The existing ClockTest already drives ClockActivity through Robolectric. It has helpers like findById, findRecycler, showsText and idleUntil, and notification tests sit near the end. What it lacks is coverage of the city-selection bottom sheet. I want one end-to-end test. It launches ClockActivity with tab_extra 0, waits for HEADER_ADD_BUTTON and clicks it, then finds the CitySelectBottomSheetFragment. That fragment probably lives in a child fragment manager of one of the activity's fragments, not directly in the activity's supportFragmentManager. So I'll write a small sheetView helper that walks each top-level fragment's child fragments and returns the sheet's view once it exists.

WorldClockRepository is a singleton kept in a static INSTANCE field. If I leave it alone, state from other tests, such as cities already added, could leak into this one. The test asserts an exact count afterward, so I reset INSTANCE to null by reflection before building the activity. That's a bit heavy, but it is the least intrusive choice, since I'd rather not add a test-only reset API to the repository.

For the search, I first type "Xyzzy", wait until the results adapter's item count is 0, and check that countText is present for the "No Results" state. Then I type "Tokyo". I wait for results to have children, check that the adapter count is exactly 1 and that "Tokyo, Japan" is displayed, and click the first child. I expect the clock RecyclerView to reach 6 items: a header, the four default clocks, and Tokyo. Waiting for that count pins down that exactly one clock was added. The new row may be off-screen, so I scroll to position 5 and advance the main looper in 100 ms steps, up to 20 times, so layout passes run before I assert that "Tokyo" is visible. idleUntil alone may not drive frames, which is why the loop uses idleFor.